The profile feed code still calls fragment helpers under unclear short names and reads an old list for the listings tab, so it doesn't read as standard fragment code. The profile feed screen should use the standard fragment calls and show the user's animal sale posts under the listings tab.

Today ProfileFeedFragment builds its PostAdapter with n() and u_2. Their names are unclear, but they are used as the context and the fragment manager. The listings tab reads ProfileActivity.myListings. The listener classes are moving to getContext() and getParentFragmentManager(), and FeedActionListener reaches these through the fragment. So the adapter should get the same two values the same way. That avoids a mix of naming styles that would likely break once the odd members go away. Passing the parent fragment manager keeps the same manager the share and comment actions already use. For the listings tab I point posts at ProfileActivity.mySellAnimals. I still need to check that this field exists in ProfileActivity and is filled where myListings was.

The empty view is still only set at view creation, and I leave that alone. getContext() can return null if the fragment is detached, but it is called during view creation, so that should be fine. A test should open each tab type and check two things: the listings tab shows the sell-animals list, and tapping share or comment opens its fragment without a crash.